The LetterRecognizer subclasses override getNetwork and scanLetterGrid, but each one names the parameters differently. For getNetwork the boolean is squareCellsOnly, firstBlank or rebuild. For scanLetterGrid the same slots are called things like top/leftCrop/cropWidth/fixedOrientation, sy/sx/margin/hacked, or offset/filter/doSampling. Several of these names contradict what the value is actually used for. The result is that each implementation is hard to read against the others, and it is easy to pass arguments in the wrong sense. The overrides should use the same names for these parameters, and the names should describe what the values mean, so the implementations read consistently.

In this grid detector, scanLetterGrid's first integers are called top, leftCrop and cropWidth. The body uses top as the y where the downward scan begins. It uses cropWidth as the amount subtracted from the screenshot width to get deviceWidth, so it is really a right-hand margin. The last boolean is named fixedOrientation, but it only gates the rescale of screenshots with width at least 1080. When it is true, the image stays full size. getNetwork's flag is called squareCellsOnly, yet inside the null check the inner condition is always true, so the flag has no effect on whether the network gets built. The names describe something other than what the code does.

I'm adopting one vocabulary across the overrides: saveNetwork for getNetwork, and startY, startX, rightMargin, calibrationMode and keepFullSize for scanLetterGrid. BoardReader's existing comment already describes sx and margin as a left inset and a right margin that get scaled together, and its hacked flag likewise skips rescaling. That supports these names over inventing new ones per class. Here leftCrop becomes startX. This method doesn't appear to read that parameter in the parts I'm touching, but I'll check the rest of the body before renaming. The rescale test stays as it is (!keepFullSize && screenWidth >= 1080), and BoardReader's stays w > 1080; I'm not aligning those thresholds in a rename. The odd inner condition in getNetwork, a null check nested inside the same null check, also stays as it is.

The rename touches only parameters, so call sites and the abstract signatures in LetterRecognizer are unaffected. The same pass renames LetterRecognizer's region helpers' oColor/p to color/matched and updates their Javadoc. I still need to scan each override's whole body so no stale name remains. A test should confirm identical results for a fixed screenshot with keepFullSize both true and false, the same cached network on repeated getNetwork calls, and that the region finders still store the matcher in matched[0].